The activation service keeps its "should I activate" state in a local variable whose name is misspelled as `activotor`. It is hard to search for and easy to confuse with the correctly spelled "activator" preference key that the same service writes. The wanted outcome is a correctly spelled name used consistently wherever that state is read or checked. Behaviour, preference keys and messages stay exactly as they are, so this is a readability fix only.

Right now the service declares `int activotor = 0`, fills it from `prefs.getInt("activate", 0)`, and tests it in three places. One is `activotor==1` before running the root commands. Another is `activotor==1` when picking the "started/activated" message. The last is `activotor != 0` for the free-version "successfully activated" message. The comment next to the read already warns that the key read is "activate" while a separate "activator" key is written as the success flag. The misspelling makes that distinction harder to follow, because a search for "activator" misses the variable and a search for the misspelling misses the key.

I'm renaming only the local field to `activator` and updating every use in this class. I'm not touching the preference key strings. Changing "activate" or "activator" would alter stored data and break existing installs, and the comment makes clear they are separate keys on purpose. The new field name now matches the spelling of the written key, but it still holds the value read from "activate", so I keep the existing comment to explain that. It is a plain local of this service, so nothing outside the class should reference it, though I'll grep the project to be sure. There is no behaviour to test beyond confirming the conditions still use `==1` and `!=0` as before and that the build compiles with no remaining references to the old name.